The settings test for a refused save fakes a stale password by writing straight into a static field on SettingFragment. That couples the test to an internal detail and does not match how the app really holds the password. The test should instead create the mismatch the way a real user would meet it: through the stored login session, set up before the settings screen opens.

Right now refusedSaveSetsTheBoxBackAndSaysWhy calls openSettings(), which logs in, waits for the tracking list, and opens the settings fragment. Only then does it assign SettingFragment._pwd = "changed" so the server rejects the save. I want the fragment to take the password from the stored session rather than from a static field. Once it does, setting the value after the fragment exists is probably too late, since it likely reads the value while it sets up. So the order has to change: log in, overwrite KEY_PWD in the "tstrack.pref" shared preferences, and only then open settings. I use commit() rather than apply() so the write is finished before the fragment reads it.

To do that, openSettings needs a form that takes an existing MainActivity. The no-argument version stays and hands off to it, so the other tests do not change. The UserSessionManager is now built from main instead of prefs.getActivity(). The test still has to pin down that ticking PREF_NOTIFICATION_ABNORMAL_GPS makes the box uncheck itself once the refusal comes back. The rest of the test after that point needs a look to confirm it still holds.